The wallpaper classify tab fragment no longer compiles against the current preview helpers. Its calls into the image preview screen and the head-image browse screen use named arguments that those functions do not have. The calls should build again and still open the tapped item, static or avatar, at the right position, without the ad flow.

The fragment calls CommonUtil.toImageViewPreviewActivity with named arguments current and isVideo. It calls HeadImageBrowseActivity.start with imageUrl and current. Those names don't match the parameters the functions declare. start declares urlList, urlIdList, index, type and isAd, so Kotlin rejects the named arguments. The preview helper probably takes position and isAd, since the discover tab adapter calls it that way. The fix is to rename the arguments at each call site: position for the clicked index, isAd = false, and urlList/index for start. I'll keep the same values, the type codes 2, 4 and 5, and the trailing false. Renaming the function parameters back to the old names would ripple into other callers, so I won't do that.

start now takes Array<out String?> for both url arrays. That should accept whatever imageList and urlList are here, but it's worth checking. Once start receives urlList by name, the positional urlList that follows it should bind to urlIdList. Named-then-positional only works when the names line up with declaration order, and here they do. A check should confirm that tapping an item opens the viewer at that index with ads off.